Pages built on BindingPage cannot use their data binding in onViewCreated, because the binding is still null at that point. It only becomes available in a later callback. Pages need the binding as soon as their view exists, so they can set up views in the usual place.

Right now BindingPage assigns `binding` in an existing callback by calling DataBindingUtil.bind(getView()). The comment there says the binding is only valid once the view has been created. That callback probably runs after onViewCreated, so any subclass touching `binding` in onViewCreated gets null. The fix is to override onViewCreated, call super first, and then bind the `view` argument directly. The view is already in hand, so there is no need to go through getView(). Subclasses that override onViewCreated and call super first will then see a live binding.

I am leaving the existing bind call where it is, not moving it. Binding the same root again should probably just return the binding already attached to it. I still need to check that, because a second call that produces a different instance would make a subclass's earlier writes to `binding` stale. A test should confirm that `binding` is non-null inside a subclass's onViewCreated after super, and that it is the same object seen in the later callback.